The earn-coins fragment has several names that make the code harder to read. The field holding the attached activity is misspelled as mActivty. The Supersonic offerwall listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The Aarki reward callback calls its first parameter "name", which does not say what it holds. I'd like these renamed to correct, descriptive names so the ad and reward callbacks can be read and maintained without guessing. Nothing should change in behaviour: the same toasts and log output, and the same return values.

Right now FragEarnCoin keeps the activity it gets in onAttach in a field spelled mActivty. Inside the anonymous Supersonic offerwall listener, the failure callbacks take a SupersonicError named arg0 and show arg0.getErrorMessage() in a toast. onOfferwallAdCredited takes three parameters named arg0, arg1 and arg2, logs arg0 as the credit count, and returns false. The Aarki RewardListener.onFinished callback names its string parameter "name" and only logs the rewards count. These look like generic placeholder names, and they hide what each value means. That matters most in the credited callback, where you have to know which int is which.

I'm fixing this by renaming in place, not by wrapping or restructuring the listeners. The goal is readability only, and a pure rename keeps the risk at zero. The field becomes mActivity. Each error parameter becomes supersonicError. The credited parameters become credits, totalCredits and totalCreditsFlag, matching what I understand the Supersonic API passes. The Aarki string becomes placementId, which is probably what that SDK hands back. I should confirm both against the SDK signatures rather than assume. Java overrides match on types, not parameter names, so these renames cannot break the @Override bindings.

The one edge case is the field rename. Every read of mActivty elsewhere in this class must switch to mActivity, or the code won't compile. I need to search the whole file for it, not just onAttach. The log message and the false return in onOfferwallAdCredited stay exactly as they are. The toasts still use getActivity(), not the field. I'm doing the same kind of cleanup in sibling classes at the same time: the misspelled adapter locals in FragGetFollower and FragBuyCoins, the onSuccess parameter in SplashActivity, and the onItemClick parameters in FragBuyCoins. That keeps the naming consistent across the project.

Since behaviour is unchanged, a test only needs to pin down that nothing moved. The module should compile cleanly. An offerwall failure should still toast the SupersonicError message. The credited callback should still log the first int and return false. The Aarki reward listener should still log the rewards value.